In the download routine of DownloadFileService, the HTTP status code is held in a local variable named `hand`. The name is unclear and makes both the success check and the error log harder to read. Please give it a descriptive name without changing behavior.

The download method opens the connection and sets a 3000 ms connect timeout. It reads the content length, gets the input stream, then calls getResponseCode and stores the result in `hand`. If that equals HttpURLConnection.HTTP_OK, it posts `run` to the handler, copies the stream in 8 KB chunks and returns true. Otherwise it logs "服务器返回码" followed by the code. Nothing in `hand` suggests a status code, so a reader has to trace where it comes from. I'm renaming it to `responseCode`, which matches the getter it comes from.

The variable is local and used in just two places, the comparison and the log line, so nothing outside this method is affected. The log text and the control flow stay the same. The rename doesn't touch the order of calls, such as getInputStream running before the status is checked, and it doesn't change how errors are handled. No new test is needed. Existing behavior for 200 and non-200 responses should simply keep passing.